When the user leaves the current-jobs screen in MainActivity while requests are still in flight, the late replies still act on the dead screen. A device-token check that comes back saying the helper is signed in on another phone can sign the user out even though the screen is gone. The waiting dialog from the employer-data request can stay up. The jobs fragment's local broadcast receivers can stay registered. Once the screen is destroyed, late replies should be dropped, the dialog should close, and no receivers should be left behind. The token is checked again the next time the screen starts.

Today MainActivity starts a device-token check as an AsyncTask when it comes up. CurrentJobsFragment's getEmployerData shows a waiting dialog, sends its request and listens through local broadcast receivers. Nothing seems tied to the screen's lifecycle. A reply that arrives after destroy still runs its full handling. For the token check, a device_id that does not match probably leads to the sign-out path, which clears UserData. The dialog is only dismissed by the reply handler, if at all. The fragment's receivers are probably never unregistered, so they outlive it. I need to confirm each of these in the activity and fragment code.

My fix is to have the screen mark itself gone when it is destroyed. Every late callback checks that mark and does nothing. The dialog is dismissed on the way out, and the fragment unregisters its receivers when it is torn down. I prefer this to cancelling the AsyncTask, because cancellation does not stop work that is already running, and the reply can still land. A guard in the callbacks covers both the token check and the employer request. The sign-out decision can wait, since the next start checks the token again. Dropping a mismatch reply is therefore acceptable and does not bypass the check.

The test should hold the token-check runnables by overriding the executor in ShadowPausedAsyncTask. It then starts the employer-data request, destroys the controller, and only after that runs the held checks. It should pin down three things. The waiting dialog ends up not showing. The stored uuid is still "hlp-sunita", meaning no sign-out happened. localReceivers no longer includes CurrentJobsFragment. HelperDetailTest also moves to ActivityController and tears its screen down, and ServicesTest moves to ServiceController, so the same lifecycle clean-up is probably wanted elsewhere too.